When a subscription voucher check or redemption request fails, the exception is logged, but the flow then completes without emitting anything. Callers cannot tell a failed request from one that produced nothing, and the deep-link voucher screen ends up reading a state that is still Loading. Failures should reach collectors as an explicit error result, carrying the exception's message.

At present both voucher methods in SubscriptionVoucherRepository wrap the service call in a cold flow on Dispatchers.IO. On success they emit NetworkResult.Success with the raw Response. On an exception they only call Timber.tag("JMC-Network").d(e) and return, so the flow completes empty. The header comment even tells collectors to treat an empty completion as failure. That contract is implicit and easy to miss. DeepLinkNavigationActivity probably depends on it: it reads the state after join() and finds Loading with no data. The ResponsiveRoutineRepository flows share the same pattern, and its bulk update and create calls already emit NetworkResult.Error. So the consistent fix is to emit NetworkResult.Error(e.message) in each catch. Rethrowing or inventing a new result type would both be worse.

I keep the logging and update the header and method comments so they describe the new contract. e.message can be null, so the error result may carry no text. The view models and activity still need a look to confirm that an Error state leaves data null, so the code still counts as invalid. A test should make both the check and redeem service calls throw, then assert that exactly one NetworkResult.Error with the exception's message is emitted. It should also assert that success still emits a single Success.